The signup location-picking view still imports the old Android Support Library classes for CoordinatorLayout, ViewCompat and Toolbar. It also imports Mortar from an external package. The build now targets AndroidX and the in-project Mortar package, so this view has to compile against those.

Right now the location-step view imports CoordinatorLayout from android.support.design, ViewCompat from android.support.v4 and Toolbar from android.support.v7. It also takes Mortar from the bare mortar package. Sibling classes in the same setup package are moving to androidx.annotation, androidx.appcompat and androidx.core. They are also moving their Blueprint, PopupPresenter and dagger types under com.fentevia.mobile. If this file keeps the old imports, it will probably stop resolving once the support artifacts and the external Mortar are gone.

A plain swap to the AndroidX equivalents is enough: androidx.coordinatorlayout.widget.CoordinatorLayout, androidx.core.view.ViewCompat and androidx.appcompat.widget.Toolbar, plus com.fentevia.mobile.mortar.Mortar. I'm changing only imports, so nothing else in the body should need to move. I still need to check that the in-project Mortar exposes the same calls this view makes. Layout XML that names support widgets probably needs the same rename. The real test is a clean compile, plus inflating this screen during signup.